The category screen has no test coverage. It lays out sub-categories in pages of grids, and tapping one should run a search for that category. Nothing checks that the pages fill with the loaded sub-categories, or that a tap opens the search results screen with the category's name as the query. Without such a check, this flow can break unnoticed.

The existing channel tests build an activity with Robolectric. They wait on data with TestSupport.waitFor, then click the first item and assert which activity starts next through shadowOf(activity).getNextStartedActivity(). I want the same pattern for GoodKindActivity. Its ViewPager with id ver_page holds GridView pages, so the test waits until the pager has at least one child and that first grid's adapter reports two items. The count of two probably matches whatever category fixture the test setup serves; I still need to confirm the fixture really yields two sub-categories and that the second one is "衬衫".

Then I click position 1, not 0. If the index-to-item mapping is off by one, a click on the first item could still pass by accident, and using the second item catches that. I call performItemClick with a null view, so the click handler must not depend on the view argument; I should check this. The assertions cover the target class, SearchResultActivity, and the "content" extra, since that key is what the search screen reads. The test only needs new imports for GoodKindActivity and SearchResultActivity. ViewPager and GridView are written out with full names.